The IP scan screen's confirm handler keeps the typed address in a local called `string`, which says nothing about what it holds. Readers have to trace it back to see it is the IP being checked. The name should say what the value means, with no change in behaviour.

When `ivIpScanConfirm` is clicked, `onClickCallback` reads `contentEdit`'s text into a local named `string`. If it is empty, it shows `et_ip_scan_tips` and returns. If `RegexUtils.isIP` rejects it, it shows `ip_fail` and returns. The name `string` only repeats the type, so the two guards read as checks on some string rather than on an IP address. I am renaming it to `ip`. This matches the wider cleanup that gives names like `numStr`, `getValue` and `initPasswordControl` meaningful names.

This is a pure local rename. The emptiness check, the regex check and both toasts stay exactly as they are. The variable is probably used after validation to start the scan, so every later reference in the method has to follow the rename or it will not compile. A test should pin down that empty input still shows `et_ip_scan_tips`, that a malformed address still shows `ip_fail`, and that a valid address goes on to the scan as before.